The new-user task list dialog is still called NewUserTaskListDialogFragment2. It is the only such dialog, so the "2" suffix reads like a leftover and suggests a sibling that does not exist. I want it named NewUserTaskListDialogFragment everywhere: the class, the MainActivity field, and the fragment-manager tag it is shown under. The tests that look the dialog up by tag must follow so they still find it. Behaviour must not change. Tapping the new-user task icon still opens the list, the close button still dismisses it, and claiming a reward still works.

Today MainActivity keeps a lazily created NewUserTaskListDialogFragment2 in a field of the same name. clickNewUserTaskLayout builds it on first use and shows it under the tag "NewUserTaskListDialogFragment2" when it is not already added. The teardown path dismisses it and nulls the field. The class itself is documented as the new user's task list with one TaskAdapter row per task. Nothing in that doc comment explains the suffix, so I am dropping it and renaming the class file along with it.

There are three places to rename together: the class, the MainActivity field, and the tag string passed to show(). I could keep the old tag and rename only the class. That would leave the same confusing "2" in the one place the tests and any fragment-manager lookup depend on, so I am changing the tag too. The tag is a plain string, so the compiler will not catch a missed spot. Any other findFragmentByTag or similar lookup of "NewUserTaskListDialogFragment2" in the project still needs a search before I'm done. I also want to check that no layout, manifest or proguard rule names the class.

MainActivityTest finds the dialog only through that tag. It uses it in shown(main, ...), in fragmentView(main, ...), and in the rows helper, which counts children of R.id.rvTask. Every one of those strings has to move to "NewUserTaskListDialogFragment". If a test keeps the old tag, shown() would probably stay false and until() would just wait rather than fail clearly, so I want to be thorough.

The tests should keep pinning the same behaviour under the new tag. Tapping newUserTaskIcon shows the dialog with three rows. Clicking doTask on the second row brings up RedPacketDialog and sets money to "1.5". Closing with ivClose means shown() turns false. Reopening after the avatar task completes shows the lingqu drawable on the third row's button. If these pass unchanged apart from the tag, that confirms the rename changed no behaviour.